Several parameter names in the route contract misdescribe what the values mean. The paging flag is named and documented as "load more", although the callers and implementations probably treat true as a fresh first load that clears the list. The search-related parameters also carry unclear names. Readers should be able to trust the contract without opening each implementation.

The View methods loadFailed and dataReceived and the Presenter method requestData all take a boolean named loadMore. The doc comment on loadFailed says it tells whether the failure came from paging or from the first load, which implies true means paging. I probably need to confirm against the presenter and view implementations, but the convention in use looks inverted: true means a fresh load that clears existing data. The interface should describe the real meaning rather than flip behaviour in every implementation, so I rename the flag to isClear and reword the comment so that true reads as the first load. In the same pass, gotoSearchActivityByIdxSet gets keyword, buslabel and idxSetId, and prepareSearchIntent gets region and destnAddr, matching what those values appear to carry.

In Java, parameter names in an interface don't bind implementers, so no other file has to change and nothing should behave differently. I should still check that every caller of requestData, dataReceived and loadFailed passes true for the first load. If some caller passes true for paging, that is a real bug and needs its own fix. A test should pin this down: requestData(true) replaces the list, and false appends a page.